ScheduleAdapter stores an id it calls the group id, but the one reader, the match row holder, uses it as the user's own club id (myClubId). The name misleads anyone who reads or extends the schedule code. It should be named for what it is, a club id, in the field, the constructor parameter, the getter and the comments.

Right now ScheduleAdapter takes an int groupId in its two-argument constructor, defaults it to 0 in the one-argument constructor, stores it and exposes it through getGroupId(). Nothing inside the adapter uses it. Its only reader is MatchViewHolder, which assigns it to myClubId. The value is plainly a club id, so "group" is just a wrong label, and it invites someone to pass a real group id by mistake. I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

The field becomes clubId and the getter becomes getClubId(). The constructor parameter and the class and constructor comments change with them, including the note that 0 is used when no id is given. Behaviour stays the same: the default of 0, the two visibility flags and the dialog lookup are untouched. MatchViewHolder must call getClubId(). I still need to search the project for any other getGroupId callers on this adapter, since any I miss will no longer compile. No new test is needed beyond a build; an existing test could check that the id given to the constructor comes back from getClubId().